The VPN builder and quick-settings tile shadows only apply in test classes that list them in their own config. Classes that forget them, such as the servers-screen test, cannot drive a real connection through the VPN service. Every Robolectric test and the start driver should get these shadows without listing them.

StartDriver currently lists ShadowVpnBuilder and ShadowQuickSettingsTile in its @Config, and VpnConnectionTest does the same. ServersScreenTest lists neither. Its connect() only waits until pendingServerId is set or a failure reason appears, and its assertions read VpnController.pendingConfig rather than what the service actually started. I want that test to check the config the running core holds, which means the VPN service has to start under every test class. Per-class lists are easy to forget. So I make the shadows apply everywhere, probably through the shared runner or a common Robolectric config that still needs a look, and I reduce these @Config annotations to sdk = 35.

StartDriver then no longer needs either shadow import. VpnConnectionTest keeps its ShadowVpnBuilder import, probably for its assertions on the established interface. Because a core can now really run, ServersScreenTest's @After has to disconnect an active VPN and let it settle before resetting state, so the next test starts with no core. Its connect() should wait for CONNECTED or a failure reason. Its checks should read the core's config field, and the Frankfurt port must appear there.